Scrolling the approval record list shows stale data. A row that should have no action area or no position can display the review-opinion text, a status label, or a tap handler left over from a recycled row. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, the position text is set inside a try block, and the catch is empty. If reading examineAppyInfo.Postion throws, tvPosition keeps whatever text the previous item left there. Further down, a conditional branch makes tvSpyj visible, sets tvStatus text and attaches a click listener that calls listener.onRecordAction(item, holder, "5"). There is no else branch. Rows that do not meet the condition therefore inherit the visibility, text and listener from the last bind, and tapping one of them could fire an action for the wrong record.

The usual fix for recycled views is to reset every state in the path that does not set it. I'll clear tvPosition in the catch. I'll also add an else branch that hides tvSpyj, empties tvStatus, removes its listener and marks it not clickable. Resetting everything at the top of the method would also work, but the else branch keeps each reset next to the code that sets it. A test should bind an actionable item and then a non-actionable item to the same holder. It should check that tvSpyj is gone, tvStatus is empty and tapping it does nothing.